The invoice browser fragment reaches its action bar through an unclear host object from the activity. It then casts that host's raw decor toolbar to the internal ToolbarWidgetWrapper class to install the date-from/date-to custom view. This depends on AppCompat internals rather than the public ActionBar API, and the same pattern shows up in the sync view screen and elsewhere. The fragment should put its date buttons and refresh control into the action bar the standard way. The screen should look and behave as it does now, without touching toolbar internals.

Today, when the fragment builds its view, it calls getActionBarHost() on the activity to get an AnimatedDialogHost. It inflates actionbar_date_from_to, wires up the date buttons, and casts host.decorToolbar to ToolbarWidgetWrapper to call setCustomView. Then it calls host.setDisplayOptions(16, 16) so the custom view shows. The problem is the cast. It ties the fragment to a private implementation class and to the field layout of a helper type whose name says nothing. If the decor toolbar is ever anything other than that wrapper, the cast fails at runtime.

The public support ActionBar already does all of this. getSupportActionBar() returns it, and it offers setCustomView and setDisplayOptions(int, int) directly. So I switch the fragment to that, drop the AnimatedDialogHost and ToolbarWidgetWrapper imports, and keep the 16/16 display options. The action bar then shows the custom view with the same mask as before. I could add a helper on the host type that wraps the cast, but that keeps the dependency on internals alive. The sync view activity and the new sales-screen click listener are moving to getSupportActionBar too, so the fragment should follow the same pattern.

One edge case is that getSupportActionBar() can return null when the activity's theme has no action bar. The old code would also have failed there, because it dereferences host without a check. Here I keep the existing assumption that this activity always has one. The DialogClickListener does check for null, though, and it is worth a look whether this fragment should too. A smaller point is that the two reflective adapter lookups catch InstantiationException. I spell it as java.lang.InstantiationException so the catch clearly names the standard reflection exception, whatever else is in scope.

For testing, I'd launch the invoice browser and confirm that the action bar shows the custom view with the date-from and date-to buttons and the refresh control. The date buttons should still respond, and there should be no ClassCastException on startup.